The Nend adapter's listener callbacks all take a parameter named `arg0`, both in the anonymous banner `NendAdListener`, in the adapter's own `NendAdListener` methods, and in the interstitial `OnCompletionListener`. The name says nothing about what the value is, so the failure handling and the status switch are harder to read and review than they should be. I'd like these parameters to have names that say what they hold: the ad view for the banner callbacks and the completion status for the interstitial. Behaviour, logging and error reporting must stay exactly as they are.

Right now every callback in this adapter takes `arg0`. In the banner listener, `onFailedToReceiveAd` calls `arg0.getNendError()` and logs the message, or null if there is no error object. It then reports error code 5001 and rotates to the next network. In the interstitial `onCompletion`, `arg0` is logged, used as the switch subject over `SUCCESS`, `FAILED_AD_INCOMPLETE`, `FAILED_AD_REQUEST` and others, and logged again in the failure branch. A reader has to check the signature every time to know whether `arg0` is a view or a status.

The need is readability only. The name carries no meaning, and in the interstitial code it is the value that decides between showing an ad and setting `interstitialHalted`. So it should read as what it is. I'll use `adView` for every `NendAdView` parameter and `status` for the `NendAdInterstitialStatusCode`. The `status` name matches the log text, which already says "status".

I'm renaming in place rather than restructuring. I could pull the anonymous listeners into the adapter's own `NendAdListener` implementation, whose methods are currently empty. That would change which object receives callbacks, and it goes beyond the request. Parameter names are not part of an overriding method's contract in Java, so the `@Override` annotations still match and callers are unaffected.

Every reference inside each method body has to move with its parameter. That covers `getNendError()` in the banner failure path, and in `onCompletion` the first log call, the `switch`, and the `FAILED_AD_REQUEST` log. A missed reference would simply fail to compile, so the compiler catches anything I overlook. I should make sure no new name shadows a field. `status` and `adView` probably don't collide with anything in the class, but I'll check for a field called `adView`, since shadowing would quietly change meaning. The empty outer methods `onClick`, `onFailedToReceiveAd`, `onReceiveAd` and `onDismissScreen` get the same rename for consistency.

Nothing observable should change. If tests exist, they should confirm that a failed banner load still logs the error message, or null when `getNendError()` returns null. They should also confirm it still reports 5001 and rotates networks. For the interstitial, `FAILED_AD_REQUEST` should still set `interstitialHalted` and log the status. A later `SUCCESS` should still not call `OnInterstitialReceiveSuccess` once halted. A clean compile plus those checks is enough.